When an inward is cancelled from another screen or device while someone is editing it, the edit screen today only reacts to a job order that has vanished, and says "Job order not found". Cancelled inwards now stay on record, so the user should instead be told "The inward is cancelled", and no edit should land on the cancelled inward.

The existing test models a concurrent change by deleting the gate log from the fake server and expects the "Job order not found" toast after pressing bt_cancel on the road test page. That no longer matches how an inward ends. The view's own cancel sends an inward_cancel request with job_order_id and an inward_cancel_reason, and the record probably stays in gate_logs marked as cancelled. So the client has to recognise the cancelled state when it goes back to the server and show "The inward is cancelled". That mapping lives in the app and fake-server code, which I still need to check and update.

In the test I send the same inward_cancel request the view would send, rather than hand-editing the fake's list. Then the server's real cancel handling is exercised. Because the first log is now cancelled, the VOC half of the test needs its own inward, so it takes gateIn(2). Once the cancelled log stays in gate_logs, indexing gate_logs by position is fragile. I assert on the two objects directly: the cancelled log has no road_test, meaning the "no" answer never got saved, and the other log has no voc after the token failure.